A subscription's key pair can only be committed today; nothing can ask whether its keys are still valid, when they become due for refresh, or when they expire. The key refresh work needs those answers to decide whether to refresh a subscription's keys.

Today KeySession wraps a KeyManager and offers only commit, which hands a RefreshKeyPair to importKeyPair. The refresh worker, which probably decides through something like isRefreshDue, needs to read the active pair's validity window, and the manager exposes that pair through getActive as an untyped Result. I will add a private helper that casts that Result to RefreshKeyPair? and unwraps it with getOrThrow. On top of it I will put three queries, each wrapped in runCatching so that failures come back as a Result. The first says whether valid keys exist: its maximumValidity is after Instant.now(), and a missing pair counts as false. The other two give minimumValidity and maximumValidity.

When there is no pair, the two getters fail through checkNotNull with "No key pair" rather than inventing a default Instant. The callers in the refresh worker, which I have not written yet, still need a look. A test should import a pair whose minimum validity has passed, check that it reads as due, refresh it, and then check that the committed pair is no longer due.